Scroller has two methods, draw and render, that do the same thing: set the clip, reset the graphics offset, and translate by the scroll view. Neither name says that, and render suggests the scroller paints itself. Callers such as MenuScreen should read clearly.

Both Scroller methods set a clip rectangle, translate by the negated current offset, then translate by the negated viewX and viewY. They only differ in where the rectangle comes from. draw takes explicit x, y, w and h. render uses the stored originX, originY, width and height. Neither paints anything, so the names mislead. In MenuScreen, scroller.render(g) sits right before the item loop and reads as though the scroller draws content. What it really does is prepare the graphics for drawing in scrolled coordinates. I'm renaming both to an overload, applyView. The shared name shows they are one operation with an optional rectangle, which fits better than keeping two unrelated verbs.

The bodies stay as they are, so behaviour does not change, and MenuScreen only needs its call updated. Any other callers of draw or render on Scroller still need a look and the same update. A test should confirm the clip and translation after the call match what render produced before.